When the server answers a share upload with a result code other than "00", the rejection is handled by a separate, hand-copied failure block rather than the normal failure path. The two can drift apart, and the refusal code is lost. Rejections should behave exactly like other upload failures and carry the code.

Today, in onSuccess, a non-"00" result code triggers its own cleanup. It resets uploadingProgress to 0 and picks REUPLOAD or EDIT from a URL comparison. It tells every non-null ShareUploadingListener that uploading failed, then clears the uploading flag in ShareUploadCache, catching any exception. This duplicates what the handler's onFailure path is meant to do. I'd rather route the refusal into onFailure(statusCode, headers, throwable, response) with an exception whose message holds both parts of the result code. That way there is one place for failure behaviour, and the refusal is visible wherever the throwable is logged. The login fragments are getting the same treatment, with their string-based onFailure delegating to the JSON overload.

Before relying on this, I still need to check that the JSON onFailure overload in this handler really does all of the removed work. That means resetting progress, choosing the same add type, notifying callbacks and clearing the cache flag. If it doesn't, I have to move that work into it. The early return after delegating must stay, so that the success callbacks never fire. A test should feed a non-"00" response and assert that each listener gets onUploadingDone(false, …) once, with the right type. It should also assert that the cache's uploading flag ends up false.